Our code names RxJava's function interfaces by unclear short forms such as rx.a.i rather than their public names. IterableMapper's mapping helper should be typed against RxJava's public Func1 interface, matching the rest of the codebase, so it reads clearly and lines up with callers.

IterableMapper has a private MappingFunction that implements the raw rx.a.i type and wraps an rx.a.i<T, U> mapper. mapOver hands back an rx.a.i<Iterable<T>, List<U>>. The name rx.a.i is unclear; it plays the role of RxJava's one-argument Func1. Other classes are moving to rx.functions.Func1, Action1, Func0 and Observable in the same step, so this file has to change too or the types will not meet. I keep the fully qualified form because this file already uses it rather than imports. That keeps the change to the type names only.

I deliberately keep MappingFunction on the raw type. Its doc comment says call takes Object and that a non-Iterable argument fails the unchecked cast with ClassCastException. Making it generic would change that signature and that behaviour, which is not the aim here. The doc also promises that each call builds a new list in source order, and nothing here should change that.

A test should check three things. mapOver over a list returns the mapped values in source order. Two calls return distinct list instances. A non-Iterable passed through the raw type still throws ClassCastException. The remaining callers of mapOver elsewhere in the project still need a look to confirm they compile against Func1.